The item class behind Exchange meeting messages is named as if it were only a meeting response item. It is in fact the base of meeting requests, responses and cancellation-style recurrence elements, and it is built from factory id 1008 and written under the MeetingMessage tag. Beside the separate MeetingResponse class, the name misleads anyone reading the dispatch and serialization code. Its constructor flag is also called "reset" when it only decides whether the XML is read. I want names that match what these things are, with no change in parsing, serialization or the meeting-message wrapper's behaviour.

ImplMeetingMessage wraps the data class MeetingResponseItem. Its constructor takes one, createChangedData returns a new one built from the service time zone, and every getter calls ensureLoaded and then casts mData to MeetingResponseItem. That covers getAssociatedCalendarItemId, isDelegated, isOutOfDate, hasBeenProcessed, getResponseType, getUid, getRecurrenceId and getDateTimeStamp. The boolean getters treat a missing flag as false. The comment in createChangedData explains why the type matters: change tracking has to produce the same item type as the loaded data, or those casts fail.

The problem is the name, not the behaviour. MeetingResponseItem is the superclass of MeetingRequest, MeetingResponse and RecurrenceElement. The type factory creates it for id 1008. ItemArray, ItemFieldChange and ItemAttachmentData all emit the "MeetingMessage" tag for it, once the more specific MeetingResponse check has failed. So the class models the generic meeting message, and the current name makes it look like a sibling of MeetingResponse. Its three-argument constructor has a boolean named reset that only gates the call to wsRead after super(source, false). Subclasses pass false and read the XML themselves, so "read" describes it and "reset" does not.

I am renaming the class to MeetingMessage and the flag to read, and updating every reference in one go. I am not keeping the old class as a thin subclass or alias. Java has no type alias, so a leftover subclass would be a second type that instanceof checks and the factory could disagree on. The class is package-private, so nothing outside the package depends on the old name. Putting an interface over it would add a layer for what is only a naming fix. A straight rename keeps the hierarchy and every instanceof order exactly as it is.

The order of the dispatch checks is the main edge case, and it has to stay as it is. In ChangedDataLoader, MeetingRequest is tested before the base type, and MessageItem after it. In the serializers, MeetingResponse is tested before the base type. Because the subclasses now extend MeetingMessage, the base-type test would also match them, so moving it earlier would misroute requests and responses. The messageKind argument also has to stay as it is: 2 when the data is a RecurrenceElement, otherwise 1.

Besides this wrapper, the rename touches several places. These are the class file and its javadoc, the extends clauses of MeetingRequest, MeetingResponse and RecurrenceElement, the case 1008 factory branch, the loader's dispatch, and the three serializers. In ImplMeetingMessage, the constructor parameter, createChangedData and all eight casts have to change together, so the changed-data type and the cast type cannot drift apart. Any other reference to MeetingResponseItem still needs a search before I finish.

A test should check several things. Factory id 1008 should produce an item that the loader wraps as ImplMeetingMessage with kind 1. A RecurrenceElement should get kind 2. A MeetingRequest should still reach ImplMeetingRequest. Serializing a plain meeting message should still write the MeetingMessage tag, and a MeetingResponse should still write MeetingResponse. After modifying a loaded meeting message, the getters should return values without a ClassCastException, and a missing delegated or out-of-date flag should still read as false. Parsing through the one-argument constructor should populate the fields exactly once.